The store row view still refers to RxJava and TaskRunner through names that no longer resolve. It imports TaskRunner from the SDK's old text package, holds its hours subscription under the single-letter type rx.j, and cancels it with a bare c() call. The amenity list is also typed as a generic Collection. StoreView should compile against the current SDK and the public RxJava API. The goal is readable, buildable code with no change in behaviour.

At present StoreView imports TaskRunner from com.seltatix.NomNomCoreSDK.text and keeps its in-flight hours load in a field typed as rx.j. In loadStoreHours it clears that field by calling subscription.c() and then nulling it. I don't know what j and c() mean, and they don't match the RxJava API the rest of the app is moving to. The sibling fragments and LogInActivity are switching to com.seltatix.NomNomCoreSDK.helpers.TaskRunner and rx.Subscription in the same pass, so StoreView has to follow. Otherwise it breaks the build once the old package stops resolving.

The field and import become Subscription, and the call becomes unsubscribe(). I keep loadStoreHours exactly as it is: it unsubscribes whenever the field is non-null and then sets it to null. Some of the other files also check !isUnsubscribed() before unsubscribing. I won't add that guard here, because unsubscribing a subscription that is already unsubscribed should be harmless in RxJava, and the current code doesn't have the guard.

In the amenities code, the local that holds store.getSupportedAmenities() becomes a List. This probably matches what the getter and AppUtils.reorderAmenities actually use; I should confirm both signatures.

Nothing here adds logic, so the main check is that the module compiles. Beyond that, a test should pin down two things. Calling loadStoreHours twice should unsubscribe the first subscription before starting a new load. Repeated amenity rendering should still clear the container and skip icons whose resource is 0 or less.